The procedure sources are cluttered with redundant casts, unused locals and unused imports, which hide the real logic and produce compiler warnings. In the tooltip procedure, the "Whet Durability" line wraps an already-double value in a needless cast. Tidy this up without changing any behaviour.

In the tooltip procedure, the whet durability line reads `m_128459_("CRsharpened")` from the item's tag and passes it to `Math.round` wrapped in a `(double)` cast. That getter already returns a double, so the cast does nothing. It just makes an already long expression harder to read. I'm dropping that cast and nothing else. The cast on `m_41776_()` stays, even though the multiplication with the configured `MaxWhetDurabilityPercentage` is already floating-point without it.

Removing the cast leaves `Math.round` on a double, which still returns a long. The tooltip text therefore stays the same. That includes the "/" separator and the max-value calculation.

The same cleanup goes across the other procedures. That means dropping casts to `SimpleParticleType`, `Enchantment` and `SoundEvent` where the registry getters already return a suitable type, unused locals such as `dist`, `reachCalc` and the `File`/`JsonObject` placeholders, and the imports that no longer have any use. Other procedures probably have similar clutter worth a look. No behavioural test is needed beyond a compile and a check that the tooltip still reads "current / max".